ScreenLoader's fields and constructor parameters are named `owner` and `model`. These names hide what they hold: the GameScreen that owns the packet sequence counter, and the DM snapshot that gets sent. Rename them so the loader reads clearly alongside LoadTask.

Today ScreenLoader keeps a GameScreen in a field called `owner` and a DM in a private field called `model`. Its run method does no loading itself. It posts a LoadTask built from itself and the DM to the render thread through Gdx.app.postRunnable. LoadTask reaches back through `owner.owner.sequence` to bump the screen's sequence counter. That double `owner` chain is hard to follow, and "model" hides that the DM is a snapshot that gets serialized and sent in packets. I'll rename the fields and constructor parameters to `screen` and `snapshot`, and update the class comment to match.

`screen` is package-visible, so every reader has to change with it. LoadTask needs to become `loader.screen.sequence`, with its own fields renamed to `loader` and `snapshot` at the same time. I still need to search for any other references to the old field. There is no change in behaviour. A test only needs to confirm that posting a loader still increments the screen's sequence once per run and serializes the same DM.